The init and library fragments call a shared helper class, d_2, through single-letter overloaded methods such as a, b and d. A reader cannot tell which call converts dips to pixels, which reads the status bar height, and which loads an image. The helper calls should carry descriptive names so that each fragment is readable and safer to maintain, with behaviour left exactly as it is today.

In AttentionFragment, initViews pads the pager on both sides with d_2.a(getActivity(), VIEW_PAGER_PADDING), and instantiateItem loads the page image with d_2.b(getActivity(), IMAGE_RES_IDS[position], attentionIv). The trouble is that "a" is overloaded across the project. With a context and a float it converts dips to pixels. With only an activity it returns the status bar height. With a receiver and a filter it registers a receiver, and with just a receiver it unregisters one. Call sites depend on argument types to pick the right one. That is easy to misread and easy to break, because one wrong argument quietly selects a different overload.

I am renaming the helper class to CommonUtils and giving every overload its own name. The ones this file uses are activityDipToPx and loadImageFromResource. I am choosing distinct names over a single rename-the-class-only pass, so the overload ambiguity actually goes away. Every caller has to move in the same step: GuideFragment, ControllerConnectFragment, FinishInitFragment, ThorNewLibraryFragment, ShowPayOrderInfoFragment and any others still on d_2. Comments that mention d_2.a need updating as well. This file's arguments and order stay identical. A check should confirm that the pager padding values and the loaded images match what the app produced before the rename.